The rewards `AuthInterceptor` refers to its HTTP and Kotlin runtime types through short, unclear package names (`m.a0`, `m.c0`, `m.u`, `j.d0.d.l_2`). It should use the readable OkHttp and Kotlin runtime types instead, matching the other interceptors in the app, so it is easier to read and maintain.

The interceptor takes the incoming request and makes a builder from it. It always adds `X-Client-Authorization` from `config.getClientAuthorization()`. When a session is present, it also adds `Authorization` as "Bearer " plus the access token. It then proceeds with the rebuilt request and returns the response after a non-null check. That behaviour is fine. The problem is that the types hide behind names like `c0` and `a0`, which say nothing. The same switch is going through the tracker, offers, pusher and notification interceptors, so I'm keeping this file in step with them. I'll import `okhttp3.Request`, `Response` and `Interceptor` plus `kotlin.jvm.internal.Intrinsics`, and return `Response` from `intercept` and for the proceeded result.

The header logic stays exactly as it is. Some names still point at the old imports: `implements u`, `u.a`, `a0.a` and the `l_2` calls. They need a look so the class compiles against the new imports. A test should check three things: the client authorization header is always present, the bearer header appears only when a session exists, and the proceeded response is what gets returned.